On the main screen, each sticker pack should appear as one strip that scrolls its six stickers together, followed by a single "Ver" button. Today every sticker gets its own horizontal strip and each pack ends up with six stacked strips and six "Ver" buttons. The stickers cannot be swiped as a group, the list is cluttered, and it is unclear which button to press. The screen should show one strip and one button per pack, with all eleven packs still listed and every sticker image still loaded.

The pack-building code creates a new HorizontalScrollViewWrapper (`_scrollviewsticker1`) inside the loop over a pack's stickers, `_ch` from 0 to 5. It adds that strip to `_scrollview1`'s panel each time, so every sticker sits in a strip of its own. The current MainTest accepts this layout. It counts 66 loaded images across all strips and only checks that the "Ver" buttons fall on 11 distinct tops. The click test reaches the second pack's button with the index 12 + 7, and PackTest uses 12 + 1. Both offsets only make sense with six strips and six buttons per pack.

I will create and attach the strip once per pack, before the sticker loop, so each ImageView goes into the same panel. The button should also be added once per pack, which still needs a check in the rest of that routine. I am also closing `_ins` after parsing contents.json, since nothing closes it now.

The test should pin the structure exactly. It should check that there are 22 rows, alternating strip and button. Each strip's panel should hold exactly 6 children, each with a non-null drawable, and each odd row should be a "Ver" button. Then index 3 is the second pack's button, in both the click test, which still expects `_selectedpackindex` 2, and PackTest, which still expects "TextWhats 2". If the order came out differently, for example all strips first, the index checks would catch it.